The download bridge does not behave as pages expect. Stopping or deleting a job cancels some other transfer, not the one the page asked for. Adding a job after a delete can hand out an id that another job still holds. Asking for the whole queue returns a string that is not valid JSON. Worst of all, a finished download deletes its own file, so nothing is left on disk. Pages need to stop and delete jobs by id, get a readable queue list, and keep the files they downloaded.

Right now `DeleteJob` and `StopJob` both ignore their `id` argument and cancel `measureJob`'s task if that field is set. A page that stops job 3 cancels whatever the measure job is, or nothing at all. `AddJob` builds the `JobInfo` with `jobs.size()` as its id. Once `DeleteJob` has removed an entry, the map shrinks, and the next job gets an id another live job may already hold. Its `jobs.put` then overwrites that job. When `GetQueueInfo` is called without an id list, it returns `jobs.toString()`, which is the HashMap's own text form and not JSON the page can parse. And the download task, after marking a job "Completed", builds a `File` on `job.filePath` and deletes it.

To fix the lookup, I'll have both methods look the job up in `jobs` by `id` and cancel that job's task, skipping unknown ids. The map is keyed by `Double` and the argument is a `double`, so autoboxing should match. I still need to check that `AddJob` stores jobs under a double key equal to the id, or `containsKey` will never hit. For ids, I'll use a counter that only goes up, `nextJobId`. Deriving the id from the map's size or its largest key would still reuse numbers after deletes, and the page may keep holding old ids. The counter starts at zero, which matches the first id handed out today.

For the full queue, I'll map every job through `JobInfo::toJson` and wrap the results in a `JSONArray`. The Stream library makes this short, but I need to confirm it is a project dependency. The output should probably match the per-job form the id-list branch returns. Deleting the file after a finished download looks like leftover test code, so I'll simply drop it. That also leaves the `File` import unused. Deleting the file is the job of `DeleteJob` with its `deleteFile` flag.

Tests should pin down four things. With two running jobs, stopping one leaves the other running. Deleting a job and then adding a new one gives a fresh id that no earlier job used. `GetQueueInfo` with no ids parses as a JSON array with one entry per job. A completed download leaves its file at `filePath`.